The QQ share click listener, like the other share listeners, talks to the Umeng social SDK through calls whose names are unclear, such as d, b, a and a platform value g.QQ. Nobody can tell which call sets the text, link, title or image. The share code should use the SDK's readable share API instead, with the same content and platform as today.

Today onClick dismisses the dialog and builds a QQShareContent. It calls d with defaultTitle and shareText joined by a colon, b with shareText, and a with activity.title. It calls a again with a UMImage of share_net_track. Then it calls a on umengService with the content, and an a with the activity, g.QQ and a QqShareResultListener2. The single-letter names say nothing, and the overloaded a resolves by argument type, so a String goes to one setter and a UMImage to another. I read them as: d sets the share text, b the target URL, a(String) the title, a(UMImage) the image. On the service, a(content) sets the media and the three-argument a posts the share. g becomes SHARE_MEDIA, which WebNetCircleShareClickListener already uses.

I'm keeping the order the same, since the comment says the content must be set before the post call. This is a rename across all the share listeners, the Sina, Weixin and love-gift ones too, not a wrapper around the old calls. A test should check that a QQ share sends "Track:abc" as the content, shareText as the target URL, the activity title and the share_net_track image to the QQ platform.